Comments in the investor dynamic fragment refer to helpers by unclear names such as r.d and b0.a, which match nothing the surrounding code calls. Readers can't tell what those comments mean. They should name the helpers the code actually uses, so the notes explain the code.

When building the request parameters, the code checks ObjectUtils.isEmpty(filterItems). If that holds, it puts an empty trackDimensions list into paramMap. Otherwise it loops from index 1 and uses StringUtils.equals to compare each item's "selected" text with "1". The comments above these steps describe the same logic accurately, but they call the helpers r.d and b0.a. Nobody reading this file can map those names to the calls, so the comments are harder to follow than the code they explain. The fix is to put the real helper names into the comment text, rewrapping lines where the longer names need it, and keep every behavioural statement as it is.

This is comment-only work, and none of the logic changes. The same unclear names appear in comments across other screens and adapters, and those are being fixed the same way. Each name has to be matched to the helper actually called at that spot, not mapped by a blanket rule. Nothing executable changes, so no new test is needed. An existing test of this request would still pin down two things: an empty trackDimensions list is sent when filterItems is empty, and the first item never adds a dimension.